Several dialog and screen entry points take their fragment manager through an unclear single-letter type, `androidx.fragment.app.j`. That makes signatures hard to read and easy to misuse. They should use the standard AndroidX `FragmentManager` type, and the gift-card loading coroutine should be updated to match, so callers can see plainly what they pass in.

The suspend function `showGiftDialogCoroutine` takes a `fragmentManager` typed as `j`, imported from `androidx.fragment.app`. It loads `GiftRequests.customizedGiftCards` and hands the result to the dialog's callbacks. `OnGiftCardsLoaded` stores the same manager with the same opaque type. Nothing about the behaviour is wrong. The problem is readability. I will retype the parameter as `FragmentManager` and change the import to match. The body, including the `MillerParty.millerSign` shift and the result handling, stays as it is.

This only works if every signature it interacts with moves together. `OnGiftCardsLoaded` and the dialog show methods that receive this manager need the same type, and so do the other fragments' `open`, `show` and `y2` overloads. The room details activity also uses short method names on the manager and transaction, and they should become `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `remove`, `add` and `commit`. I still need to check any remaining callers of `j`. A compile-level test, or a test that the gift dialog still shows with the given tag, pins this down.